The base screen classes no longer agree on how a screen supplies its layout or exposes its lifecycle. The fragment base class uses a `layoutId` property, the activity base uses `layoutId2`, and presenters call `lifecycleProvider()` as a method. Subclasses and presenters should all follow one consistent contract so the module compiles.

Right now the fragment base inflates its root view from an abstract `layoutId` property and overrides `getLifecycleProvider()` as a function. The activity base has its own `layoutId2` property. Because of this, subclasses such as CaseHistoryFragment override a property, while presenters call `view?.lifecycleProvider()`. BaseView is moving to a `val lifecycleProvider`, so the fragment has to override a property getter that returns `this`. Otherwise it no longer satisfies the interface.

For the layout I am choosing `abstract fun getLayoutId(): Int` in both bases instead of keeping a property. It reads the same in Java-style subclasses and gives the activity and the fragment one shared name. The local `val layoutId = getLayoutId()` in onCreateView keeps the inflate call unchanged. Every subclass still needs its `override val layoutId` turned into `override fun getLayoutId()`, and every presenter still needs to drop the call parentheses on `lifecycleProvider`. The rest of the project still needs a look for any remaining uses. A test should check that a fragment inflates the layout its `getLayoutId()` returns and that `lifecycleProvider` is the fragment itself.